The binding classes for the product, offer and activity screens fire property-change notifications and compare incoming field ids against bare integers such as 16, 741, 733, 952, 840, 433 and 242. These numbers only mean something by accident. When the set of bindable properties changes, they can shift and silently point at the wrong property, and nobody reading the code can tell which property a number stands for. Every notification and field check should refer to its bindable property by name, so that listeners keep getting the right property ids and the code can be read and maintained.

Each setter in the favorite-product row binding (activityAccountFavorite, productFavorite, presenter, viewModelMain, similarProductpage) ORs its dirty flag, calls notifyPropertyChanged with a raw integer, then requestRebind. onChangeProductFavorite compares fieldId against 0 for a whole-object change, 433 for the image URL (flag 0x20) and 242 for the collection toggle (flag 0x40). These literals are positional ids from the generated BR class. They are only correct while BR keeps its exact current ordering. Adding or removing any bindable property anywhere in the module can renumber them. Then a setter announces the wrong property, and onChangeProductFavorite ignores or misroutes real changes, so the image or the toggle stops refreshing.

The fix is to reference the BR constants by name, which means importing com.daldefen.databinding.BR. BR._all replaces 0. BR.imgurl and BR.collectionProductFav replace 433 and 242. The matching named fields replace the numbers in the setter notifications. I could add local named constants instead, but that only moves the literals into another place where they can still drift. Using BR ties every id to the generator, and the compiler reports a missing property.

The same pattern exists in the similar-product, offer-header, how-it-works, filter and specification bindings, and probably in more. They all need the same treatment, and each new import has to resolve to the module's BR. Several onChange handlers only accept a whole-object change and return false otherwise. That behaviour must stay exactly as it is; only the constant changes. I have to map each literal to the property its setter actually writes. For example, 733 is presenter and 840 is similarProductpage in more than one class, so a consistent mapping works as a quick check.

A test should set each variable on the favorite-product binding and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also fire BR.imgurl and BR.collectionProductFav on a ProductFavorite and check that the binding rebinds, and that an unrelated id leaves it untouched.